MenuPopupBase is hard to read and maintain. It builds on the appcompat menu classes, but it refers to them through single-letter names such as d, e, g and i, and it calls methods like l, d, k and e.O. Nobody can tell which menu builder, item, adapter or presenter interface is meant, or what the overrides do. The class should refer to the appcompat menu API by its real, descriptive class and method names, with the popup's behaviour left unchanged. That lets contributors follow item-click handling and presenter callbacks, and keeps it in line with neighbouring code that is moving to readable names.

Today MenuPopupBase implements ShowableMenu, the single-letter interface i and AdapterView.OnItemClickListener. It declares addMenu(e), overrides l(Context, e), d(e, g) and k(e, g), and unwraps a HeaderViewListAdapter into a d. On click it reaches through a field e to call O(item, this, flags). Each of these is a terse alias for an appcompat menu type or member. The context makes the mapping clear. The class with size() and getItem is the menu builder. The d and k overrides taking a menu and an item and returning false are expand and collapse of the item action view. l(Context, e) is initForMenu. The wrapped adapter is the menu adapter, whose menu exposes performItemAction.

I want to replace each alias with the real appcompat type: MenuAdapter, MenuBuilder, MenuItemImpl, MenuPresenter and ShowableListMenu. The class then implements ShowableListMenu and MenuPresenter, which probably also stands in for the ShowableMenu reference. The overrides become initForMenu, expandItemActionView and collapseItemActionView. The click path goes through getAdapterMenu().performItemAction instead of a raw field access. I prefer this to adding comments next to the old names, because the compiler then checks the override signatures against the real interfaces. A wrong guess fails the build instead of silently adding an unrelated method.

Behaviour must not move. The expand and collapse overrides still return false. initForMenu still does nothing. The flags passed on click stay 0 when shouldShowAnchor() is true and 4 otherwise. toMenuAdapter still unwraps HeaderViewListAdapter first and casts otherwise. Other MenuPresenter methods in parts of the file I am not touching still need a look, to make sure their names match the interface. The same goes for subclasses that override addMenu or the old single-letter methods, and for callers of toMenuAdapter and hasVisibleIcons, which now take and return the named types. StyledAttributes is moving the same way, from t8, o8 and zt2 to AppCompatResources, ResourceManagerInternal and ResourcesCompat, so the sweep is consistent.

A test should open a popup over a menu and click an item. It should check that performItemAction fires with flag 0 when an anchor is shown and 4 when it is not. It should also check that toMenuAdapter unwraps a header-wrapped adapter correctly.